On the text, name and number list screens of the stylist, the on-screen Back control should take the user back to the stylist home screen when tapped. The tests only simulate the system Back action, so a Back control that looks right but does not respond to a finger would go unnoticed. Back on those list screens should be checked the way a user does it: a real tap on the visible control, reaching the stylist home screen. Typing a search query should likewise open the search field first, as a user would, not write into a collapsed one.

Today the three list-flow tests end with assertBackOpens on both the detail screen and the list screen. That helper calls onBackPressed, idles the main looper and compares the class name of getNextStartedActivity with the target. It proves that the system Back path works. It says nothing about the on-screen Back control with id back: whether it is reachable, whether another view covers it, or whether its listener starts WaStylistActivity. If nothing is started, the helper also fails with a null dereference rather than a readable assertion.

For the list screens I want a helper that taps the control the way a finger does. It should find R.id.back, get its position with getLocationInWindow, take the centre from getWidth and getHeight, and dispatch an ACTION_DOWN and an ACTION_UP at that point through the window's decor view. I prefer this to performClick, which the code also makes easy. performClick skips hit-testing, so it would pass even when a toolbar, search view or overlay catches the touch first. Routing the events through the decor view runs the same dispatch a real tap goes through. Afterwards I idle and compare the started activity's class, mapping a null intent to null, so a missing navigation shows up as a clear mismatch. The detail screens keep using system Back through assertBackOpens. Whatever wires the control in the list activities still needs a look on its own.

One thing to watch: the control has to be laid out with a non-zero size, or the centre collapses onto its corner and the tap may land somewhere else. That probably holds once the activity is resumed and the looper has idled, but an empty or zero-sized bounds would make a misleading test. The up event comes 50 ms after the down, which stays well inside a tap rather than a long press.

The type helper writes straight into search_src_text of the toolbar's SearchView while the view may still be collapsed. A user expands it first, so I call setIconified(false) before setting the text and update the doc comment to match. Together, the tests then pin down that a real tap on Back from each list reaches WaStylistActivity, and that search works from an opened field.